Several setters in the call SDK name their parameters after the member field they assign, for example setTargetInfo(RCTargetInfo mTargetInfo), so the "m" field prefix leaks into public signatures. Parameters should get plain names so the code reads consistently and field/parameter shadowing stops being confusing.

In StartCallConfigImpl, setTargetInfo and setOldVersionRoomId take parameters named mTargetInfo and mOldVersionRoomId. These are the same names as the fields, so the bodies only work because they write this.mTargetInfo explicitly. That is correct today. But the "m" prefix is our marker for members, and here it sits on a parameter. If someone later drops the "this." the assignment quietly becomes a self-assignment. The same pattern shows up across the module in CallSessionImpl's setters and in wrappers with odd parameter names such as link and rcRTCRongCallSession, so I'm doing a single naming pass across them.

I'll rename the parameters to targetInfo and oldVersionRoomId and keep the explicit "this." assignments. Java callers pass arguments by position, so nothing outside has to change. The getters stay as they are. There is no behaviour to test beyond what existing coverage already does. At most, a quick check that each setter followed by its getter round-trips the value confirms nothing got swapped.